The view-binding classes in the app resolve their views through a helper class in the `unnamed` package, `ButterKnifeUtils`, instead of the Butter Knife library's own utilities. This creates a second, app-local copy of the lookup and cast logic next to the library that the same classes already depend on (they implement `butterknife.Unbinder`). The group-members selection screen's binding should look up its toolbar, recycler view, loading view, root view and the cancel/next buttons through Butter Knife's own utility class. Behaviour must stay the same, and this binding should be consistent with the other binding classes.

Right now GroupMembersSelectionActivity_ViewBinding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` for mToolbar, mRecyclerView, mLoading and mRootView. It calls its `findRequiredView` for the cancel and next buttons, then attaches a `ClickListener` that forwards to `activity.onClick(view)`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` offers methods with the same names and the same argument shape: source view, id, description string and, where needed, the expected class. So the helper is probably a copy of those library methods. Keeping the local copy means two places can drift apart, for example in how errors are worded or how casts are checked.

The smallest correct fix is to swap the import for `butterknife.internal.Utils` and replace each `ButterKnifeUtils.` qualifier with `Utils.`. All ids, description strings and target classes stay exactly as they are. I am not switching these screens over to Butter Knife's annotation processor here. That would change how the binding is produced, which is a much bigger step than getting rid of the duplicate helper. The `unnamed.ClickListener` import and the anonymous `doClick` overrides stay untouched, because only the lookup calls are in scope. The comment about required lookups failing at bind time still holds, since the library's `findRequiredView` also throws when the id is missing.

The same swap is needed in EditProfilePicturesActivity_ViewBinding, EditLoginInfoActivity_ViewBinding, CameraActivity_ViewBinding, and probably other bindings that call `castView` as well. I still need to search for any remaining references to `ButterKnifeUtils` before deciding whether it can be deleted. For tests, I'd inflate the layout, bind, and check that each field is non-null and of the declared type. I'd also check that clicking the cancel and next buttons reaches `onClick`, and that binding against a layout missing a required id throws an IllegalStateException that includes the description string.